The personal info screen still depends on the old in-app session, utility and phone-mask packages, and on the old library's user bean. The rest of the app is moving to the shared fsfbase library and the common core helpers. Because the APIs differ, this screen no longer builds against them. It should be moved onto the same session, user, colour and phone-mask APIs the other screens now use, with no change in behaviour. Its public view methods and the DPO action should also line up with the names the presenter side now expects, so the screen and its presenter agree.

Right now this screen imports AppSession and AppUtils from app.core.util, PhoneMaskWatcher from a bare phonemask package, and UserBeans from the galraria library's nested Beans package. It reads the user in two ways. getUserBeans(context) gives the bean used for the fsfUser check and for filling in name and email. getCurrentUser() gives the settings used for the phone mask and the maximum phone length. Every themed colour (status bar, progress tint, FAB ripple, snackbar action text) goes through AppUtils.getThemeColor.

The problem is drift. The sibling screens being migrated (AddVehicleView, AddGuardianScreen, AgreeTermsView) each used their own spelling for the same ideas. The colour helper appeared as getColorFromAttr, getAttrColor and getThemeColor. The user or settings lookup appeared as getCurrentUser, getLoginData and getConfig. They are all converging on the same target: AppSession from com.solranor.fsfbase.util, AppUtils and AppLogger from app.core.common, PhoneMaskWatcher from app.phonemask, with getUser() and AppUtils.getColor(activity, attr). This screen has to follow, or it is left pointing at packages that are being retired.

I'll keep the mapping strictly one-to-one so nothing changes at runtime. Calls that took an application context become getUser(context). Calls that took no argument become getUser(). I'm not merging them into one form. The context overload probably matters when the session has to be restored, so calling the no-argument form where a context was passed before could return a user that isn't loaded yet. Every getThemeColor call becomes getColor with the same attribute argument. UserBeans now comes from com.solranor.fsfbase.beans. I expect it to keep getFsfUser, getUserEmail and getUserName, but I still need to check that it exposes them.

The PhoneMaskWatcher usage itself stays the same: Companion.installOn, ValueListener.onValueChanged and getPlaceholder. Only the package moves. The phone filter logic also stays. It still uses LengthFilter with getMaxPhoneNo from the settings, the digits key listener that allows spaces, dashes, dots, brackets and plus, and the numeric input type. The IME-next branch keeps the same condition: it makes the previous-password field focusable only when getFsfUser() is non-zero and isChangingPhone is false, and otherwise it submits.

Other code has to move with this. The DPO button now calls presenter.sendDpoEmail instead of onAskDpo, so the presenter's method needs that name, and probably the presenter interface too. I'm also renaming two of this screen's public methods to match the presenter's vocabulary: setFieldState becomes setFieldColors, and showProgress becomes setLoading. Their bodies stay as they are. Every caller, probably in the presenter, has to be updated, or the build breaks there. I'll search the project for the old names, including anything that mocks this screen in tests.

For verification, compiling against the new modules is the first gate. Beyond that, a test should confirm behaviour is preserved. The status bar, progress bar and snackbar action should get the colours resolved from the same attributes as before. The phone field's maximum length should equal the settings' getMaxPhoneNo, and its hint should be the mask placeholder. Pressing next should make the password field focusable only for an FSF user who is not changing the phone, and submit in all other cases. Clicking the DPO button should call sendDpoEmail exactly once. setFieldColors with isValid set to false should still apply the error colour to both text and hint, and setLoading should toggle the progress bar between VISIBLE and GONE.